The profile validity check in the converter hardcodes the smart-routing outbound tag "rowray-smart-direct" as a string literal, while the routing config defines that tag privately. If the tag ever changes, the two can silently disagree and bypass validation breaks. One shared source for the tag is wanted.

The routing config keeps the tag of its managed direct outbound in a private constant, DIRECT. The converter's bypass check decides whether a profile is still valid by looking for an outbound whose tag equals that value. Because it cannot reach the constant, it repeats the literal "rowray-smart-direct". Today the two match, but nothing ties them together. Renaming the tag in one place would make every profile with bypass on look invalid, or the reverse, with no compile error to catch it.

The smallest fix is to make DIRECT public and have the converter compare against RoutingConfig.DIRECT. Moving the tag into a new shared holder would add a file for one value, and the routing config already owns it. LOCAL can stay private unless some other place needs it, which is worth checking. While in the area, I'm also correcting a stale comment in the tunnel-start helper so it names result.second, the value that is actually cast. A test should check that a converted profile with bypass on contains an outbound tagged RoutingConfig.DIRECT and passes the validity check.